The progress bar with a text label measures its height wrongly. When the height is not fixed, the text is measured at whatever size the paint happens to have, not the configured text size. On first layout this can clip the label or leave the view the wrong height.

In the height measurement, the EXACTLY case returns the spec size. Any other mode computes the text height from mPaint.descent() minus mPaint.ascent(). It then adds top and bottom padding to the larger of the text height and the taller of mReachHeight and mUnReachHeight. The existing comment already admits the catch: the paint's text size is set to mTextSize only in onDraw. Measurement runs before the first draw, so the text height comes from the paint's default size, not the configured one.

The simplest fix is to set mPaint's text size to mTextSize just before reading the font metrics. I prefer that to relying on draw order, and it leaves onDraw as it is. Setting it twice does no harm. The comment's example with bars 8 and 12, text 20 and padding 4+4 gives 28, and the AT_MOST cap still applies afterwards. A test should measure a fresh view with a large mTextSize under UNSPECIFIED or AT_MOST, before any draw. It should check that the height matches the metrics for that text size plus padding.